The coroutine-start methods in the data-loading classes pass an unclear value, `hn.m_2.a`, as the initial result when they resume the coroutine body. That makes it hard to see that this is just the Kotlin unit value. The code should use the standard `kotlin.Unit` directly so the intent is obvious and consistent across classes.

Right now `StressFilteredHeartRateLoader.j` builds a fresh continuation through `k(scope, continuation)` and then calls `p(m_2.a)` to start the body. That argument is only the "nothing" value a coroutine step receives on first entry. Spelling it through `hn.m_2` hides that and ties each of these classes to an unclear helper. The same pattern appears in the stress report jobs and the blood sugar actions, so the fix belongs in all of them, not just this loader.

I'll swap `m_2.a` for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the now-unused `hn.m_2` import. This is probably behaviour-preserving, because `m_2.a` is most likely the same unit singleton. I still need to confirm that before relying on it, since `p` might compare its argument by identity. A test should check that `j` still runs the query and returns the same rows for both values of the stress flag.